The logout confirmation handler refers to the lifecycle and networking libraries through short, unclear names (classes like `o` and `p`, methods like `j`, `e`, `d`, `a`, and a bare field `t` for the retry policy). These do not match the public androidx lifecycle and Volley APIs, so the file is hard to read and does not build against the standard libraries. It should use the real library types and methods, and logout should behave exactly as it does now.

When the user confirms logout, the handler shows a progress dialog and marks the view model as loading. It then builds a `MainRequest` against `RepositoryMain.FacultyLogout()` with a 15000 ms timeout, one retry and a 1.0 backoff, and queues it. The same response holder is handed to both the response and error listeners. That holder is observed with `MainResponseObserver`, and `apiResult` is observed with the activity as owner. Every lifecycle and Volley call goes through a one-letter name, so the code cannot be read, and it cannot compile against androidx or Volley as published.

I am mapping each call to its public equivalent without changing what it does. `o` becomes `MutableLiveData<ApiResponse>` and `p` becomes `Observer`. `j` becomes `postValue`, `e` becomes `observeForever`, `d(owner, …)` becomes `observe`, and the callback `a` becomes `onChanged`. `b.a.b.o` becomes `com.android.volley.Request`. The retry field assignment becomes `setRetryPolicy` with a `DefaultRetryPolicy` built from the same three values. `requestQueue.a` becomes `add`. I refer to `isLoading` by the name `loading`, so I still need to check that `MainViewModel` declares `loading`, `apiResult` and `repository` under those names with `MutableLiveData` types. I also need to check that `RequestQueueHolder.requestQueue` is a real Volley `RequestQueue`. Other view models and fragments are getting the same treatment, so the types have to line up across files.

A test should pin down the behaviour that must not change. A logout click should post `true` to `loading` and queue exactly one request with the 15 s, one-retry policy. A non-null `ApiResponse` on `apiResult` should lead to the login screen whatever its status.